The menu entry "Realización de pagos a clientes" (PRO_PAGOSCLIREALIZAR) does not work in the release desktop. Choosing it should open a window listing the pending payments owed to customers, so the user can pick which ones to pay. Supplier payments must stay out of that list. Today this step of paying customers cannot be reached from the menu. It should be, just as the existing supplier payment order entries are.

The release menu catalog maps entries such as PRO_ORDENESPAGOREALIZAR and PRO_ORDENESPAGODISCO to their window classes. It has no mapping for PRO_PAGOSCLIREALIZAR, so that menu item cannot be built. A CustomerPaymentWindow class already exists as an ImportWindow. It creates its PaymentsPanel in the constructor, after the company is set, but nothing ever opens that panel, so opening the window would show nothing useful. I plan to register the code in the catalog under CustomerPaymentWindow and override run() so that it calls payments.open(). That keeps the panel doing the loading and filtering. I don't want to copy a new listing into the window itself. Whether PaymentsPanel restricts itself to payments with contact type 'C' still needs a look. The test has to prove that restriction either way.

I'll extend the existing payment-order desktop test instead of writing a new one, since it already has the database, the context and the EDT helpers. I'll insert a customer contact 6 ('Luis Gil') with a pending payment of 12.5. Next to it goes a pending supplier payment of 99 for contact 4, with SITUACION '0' for both. Then I build the window through ReleaseMenuCatalog.create with AccountingParams and open it with invokeLater. I wait until customers.payments.dataPanel is showing. The test then asserts that totalField reads "12.50". That total proves the supplier row is excluded and the amount is formatted with two decimals. The test should also confirm that no errors were collected. Because payments and totalField are read straight from the test, they need to be reachable from the test's package.